This suspend block has some misleading code. The array from `ExifData.class.getFields()` is named `declaredFields`, but `getFields` returns only public fields, including inherited ones, not the declared fields. The nearby comment already says that. There are also casts that do nothing: `momentTasks.context` to `Context`, and `externalVolumeNames` and `ExifTagSets.PRESERVED` to `Iterable`. They suggest a type conversion happens when none does. The code should read honestly and make no change to behaviour, so that future readers do not misjudge which fields get scanned.

In the EXIF-stripping branch, the block calls `ExifData.class.getFields()` and stores the result in a variable named `declaredFields`. It then keeps the static fields whose names start with "TAG_" and whose type is String. The comment above it says `getFields` returns only public fields. The variable name points the other way, toward `getDeclaredFields`, which would also return non-public members and leave out inherited ones. Anyone reading the loop could fairly wonder which set of tags is being cleared. I'll rename the array to `publicFields` everywhere it is used: the null-check `getClass()` call, the length read, and the indexed access. The loop logic stays the same.

I'll also drop the redundant casts while I'm here. In the volume-listing branch, `momentTasks.context` is cast to `Context` and `externalVolumeNames` is cast to `Iterable`. The variable is declared as `Set<String>`, so the second cast is clearly a no-op. The first one should be too, but I need to confirm that the field on `MomentTasks` is actually typed as `Context`, or removing the cast won't compile. In the strip branch, `ExifTagSets.PRESERVED` is cast to `Iterable` before being passed to `SetOps.minus`. Whether that cast can go depends on the declared type of `PRESERVED` and on the parameter type of `minus`. Both still need a look. I'll keep the outer `(Iterable)` cast on the result of `minus`, because that returned type isn't established here.

Nothing should change at runtime. The casts only loosen static types, and renaming a local has no effect. A compile is the main check. An existing or simple test would also help: strip a file and confirm that tags outside `PRESERVED`, including "Xmp", are cleared and the preserved ones are kept. The volume-map test should confirm that volumes still come back in the order MediaStore returns them.